The Tangram screen activity has collected leftover clutter that makes it harder to read and keeps setting off IDE and lint warnings. It has unused imports, a constructor that builds a throwaway main-looper handler, local variables that are never read, a service lookup whose result is thrown away, repeated casts the compiler does not need, and an event registration that uses a bare number instead of a named event type. Please tidy the activity so it reads cleanly and the warnings go away. The screen must behave exactly as before: data loading, image loading, click handling and pull-to-refresh all unchanged.

Right now `TangramActivity` has a public constructor whose only statement is `new Handler(Looper.getMainLooper())`. It creates a handler and keeps no reference to it, so it does nothing useful. `loadScreenData` copies `mController.getDataSource()` into a local `ScreenDataSource` used once. `setupTransitions` reads `Build.VERSION.SDK_INT` into `sdkInt` and never uses it. Setup calls `engine.getService(VafContext.class)` several times and casts each result to `VafContext`. One of those calls ends in `getViewManager()` and throws the result away. The click processor is registered with the literal `0`.

None of this is a bug, but it is noise. The empty constructor suggests a main-thread handler that does not exist. The unused locals make a reader wonder whether an SDK check or some data-source handling was meant to happen. The bare `0` hides which event `ScreenEventProcessor` actually handles.

I'll delete the constructor and the `Build`, `Looper` and `ScreenDataSource` imports that only it and the dead locals needed. `loadScreenData` will call `mController.getDataSource().load(...)` directly. I'm keeping `Handler` because the refresh listener still posts a delayed `loadScreenData` through `new Handler().postDelayed`. I'll drop the discarded `getViewManager()` call. I'm assuming it is a plain getter; I should check it has no side effect such as lazy setup before removing it. For the event type I'll import `EventManager` and register with `EventManager.TYPE_Click`. That only stays a pure cleanup if the constant equals `0`, so I need to check its value in the vaf library. If it differs, this would quietly change which events reach the processor.

Removing the casts depends on `getService` being generic, returning the type of the class passed in. That is probably true here, since the casts look redundant, but I need to confirm it compiles. The same applies to dropping the `(SwipeRefreshLayout)` cast on `findViewById`, which needs the generic form from a recent enough compile SDK. I could have pulled `engine.getService(VafContext.class)` into a local to avoid three lookups. I'm leaving the call sites as they are so the change stays about removing clutter rather than restructuring setup.

For edge cases, the constructor held no state, so removing it changes neither construction nor the activity's threading. The Java compiler's default constructor replaces it, and Android still instantiates the activity the same way. The dropped `sdkInt` read had no effect, so transition setup is the same. The `EventBus` registration, the `OPEN_MAIN_PLAYER` intent handling and the order of the other setup calls all stay as they are.

There is not much to unit test in an activity like this. What matters is that behavior holds. After the change I'd check that the screen still loads data for its `screenId` and that images still render through `ScreenImageLoader`. Tapping a virtual-view element should still reach `ScreenEventProcessor`, which is the one that depends on the event-type constant. Pull-to-refresh should still trigger a reload after the delay. A clean build with no new warnings confirms the casts and imports were truly unnecessary.